The game screens are no longer driven by the old sound-settings class but by the new full-screen canvas, and the screen manager still expects the old type and calls screen methods by names the screens no longer use. Touch input is also crossed: a tap runs the drag logic and a drag runs the tap logic. The manager should work with the new canvas, and taps and drags should each reach the right handler.

Right now ScreenManager keeps a SoundSettings reference in input and its constructor takes one. The new canvas builds the manager with new ScreenManager(this), so both the field and the constructor parameter have to take the canvas type instead. The per-frame switch calls thirdScreen.update(delta) for state 7, and the release switch calls release() on firstScreen and thirdScreen. Those screens probably now name these methods tick and releaseResources, so I will switch the calls and check each screen class to confirm. GameController also reads ScreenManager.getCounter and ScreenManager.loaded, so those statics must stay public and keep their names.

The pointer problem is different. Each handler body is fine, but it sits under the wrong name: the body under onPointerPressed holds the drag handling, and the body under onPointerDragged holds the press handling. The simplest fix is to swap the two method names and leave the bodies untouched, which keeps the state switches as they are. I still need to check that the canvas sends pointerPressed to onPointerPressed and pointerDragged to onPointerDragged, or the swap only moves the bug. A test should show that a tap in each running state reaches the press branch, that a drag reaches the drag branch, that state 7 advances the third screen every frame, and that releasing index 1 or 3 sets the matching screen to null.